The landing screen's view model no longer matches the collaborators it depends on. The analytics identity source, the app lifecycle observer and the likes-summary preferences have had their public members renamed, and the view model still calls the old names, so it fails to build. It needs to use the current names while behaving exactly as before. Identity events and lifecycle states must still be collected, and the likes summary must still compare against the stored like count and last-shown date. A couple of nearby comments also read awkwardly and are worth tidying.

Today `LandingActivityViewModel` takes `talteMexEvents` from `analyticsIdentity.events()`. During init it collects `appLifecycleStateObserver.states()` into an `AppStateCollector`. In `shouldShowLikesSummary` it reads the previous count through `likesSummaryPrefs.getLastLikesCount()` and falls back to 0 when that returns null. It subtracts that from `currentMatch.totalLikes` and writes the new total with `setLastLikesCount`. Then, when `isLikesSummaryEnabled` is true and the intro modal does not mark the user as eligible, it reads `getLastShownDate()` and works out days since that date. Those collaborators now expose `profileStream`, `state`, `getLikesCount`/`setLikesCount` and `getRateCardDate`, so the old calls no longer resolve.

The smallest correct fix is to point each call at the current member and change nothing else. I could wrap the new names in local helpers or keep shim methods on the collaborators under the old names. That adds indirection for no gain, and it leaves two names for one thing. `profileStream` and `state` are probably properties rather than functions, so the call sites drop their parentheses. The lifecycle collection still runs in its own `viewModelScope.launch` right after `startObserving()`. I also want to tidy two comments. The promptState note names `MutableStateFlow` and `StateFlow` where "both flows" reads better, and the `isDockVisible` note needs re-wrapping.

The one point I need to check is `getRateCardDate`. It has to return the same stored value that `getLastShownDate` used to return, the date the likes summary was last shown. If it now means something else, `daysSince` would measure from the wrong moment. I also need `getLikesCount` to keep returning a nullable value so the `?: 0` fallback still applies, and `profileStream` and `state` should emit the same values as before. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a search.

Tests should pin `shouldShowLikesSummary` down. When no count is stored, the full total counts as new. The total is written back whenever there is a current match, even when the method then returns false. The date is read only when the feature is enabled and the user is not eligible. A further check should confirm that lifecycle states emitted by the observer reach the collector.